Two problems exist in the SumUp card payment screen. When SumUp reports a successful payment, the paid amount comes back empty, so the POS does not record what was charged. And when Tap to Pay is unavailable, the screen leaves the cashier without the confirmation step to go on. A successful payment should carry the amount requested, and the confirmation flow should be offered either way.

In processReturnCall I take SumUpConnector.parseData(intent) as the returned data and display it directly. SumUp's answer carries no amount, so amountPaid never gets set even when status is true, and the caller has nothing reliable to book. The only amount I know is the one I asked SumUp to charge, held in amount. A successful payment can only be for that sum, so I set returnedData.amountPaid = amount only when returnedData is non-null and status is true. A failed or cancelled result keeps whatever the parser gave it. A test should check that success yields the requested amount and failure does not.

In the branch where Tap to Pay is unavailable, the code only writes the info message and calls hideShowButtons(true). I want the user to still reach the same confirmation as on the other path, with the warning text kept. So I call setupTapToPayConfirmation(amount) there too. Whether that confirmation behaves sensibly without the SumUp app installed still needs a look.